Requirement analysis has no test for coordinators that the tagger marks as idiom parts. In real tagged text, "or" and "and" can carry a semantic field such as Z5[i1.2.1 instead of plain Z5. We want evidence that a sentence like "students or teachers and parents" still yields variant student, variant teacher and mandatory parent when the coordinators carry idiom markers. Otherwise a tagger quirk could quietly change which features come out as variant or mandatory.

The parameterised cases in RequirementAnalysisTest each hold a name, a tagged sentence and the expected feature list, separated by pipes. Several cases already exercise "or"/"and" with a plain Z5 semantic field. One is "a name found twice is added once", where students or teachers and students collapses to variant student and variant teacher. The "such as" case shows that idiom-marked fields like Z5[i1.2.1 already show up in the tagged input. But no case puts such a marker on a coordinating conjunction, so whether "or" and "and" are still recognised there is untested.

I am not changing the analysis code, so this case pins down behaviour that should already hold. If it fails, that reveals a real gap. I still need to check how the analyser detects coordinators. It might rely on the lemma, on the CC tag or on an exact Z5 match. If it compares the semantic field exactly, the bracketed suffix would break it, and the fix would belong in the analyser rather than the test. I use two different idiom ids, i1.2.1 on "or" and i2.2.1 on "and", so the case does not depend on both coordinators sharing one idiom group.

The expectation mirrors the plain-tag sentence with a distinct third noun. Nouns joined by "or" become variants, and the noun after "and" becomes mandatory, giving variant student@1, variant teacher@1, mandatory parent@1. The case pins down both sides: "or" still yields variants and "and" still yields a mandatory feature despite the suffixes. I place it next to the related coordinator cases.